On the restaurant/company search screen, a failed "load more" request leaves the list on the wrong page. After a network error on page 2, 3 and so on, the next scroll-to-load asks for the page after the one that failed, so a whole page of results is skipped and never shown. This affects all three searches: nearby places, canteen keyword search and company search. When a next-page request fails, retrying should fetch that same page again, so users see every result in order. Refreshing page 1 should behave as it does today.

Each of the three search calls on this view model sends its request object (`dianMingSearch`, `canTingSearch`, `dealerSearch`) with a `page` field. In `callBack` it sets `refreshStatus` to 1 and then returns early when `fail` is true. The page counter is probably advanced by the load-more path before the call is made. On failure nothing undoes that, so the next load-more advances again and the failed page is never fetched. The early return itself is fine: loading has to end whether or not the request worked.

My fix is to record the page that was actually requested, in a local `requestedPage`, just before `enqueue`. In the failure branch I step `page` back by one. I could decrement blindly, but that is risky in two ways. First, a refresh may reset `page` to 1 while the paging request is still in flight, or a newer load-more may have moved it on. A late failure should not then corrupt the counter, so I only roll back when `page` still equals `requestedPage`. Second, page 1 has nothing to roll back to, so the guard `requestedPage > 1` keeps a failed refresh from pushing the counter to 0. I'd rather keep this local to each callback than change the shared `ZCallBackWithProgress` or the increment site. The increment site still needs a look, to confirm it really does pre-increment for all three request types.

The same change goes into all three callbacks, which share the same flaw. A test should check four things. A failed request for page N greater than 1 leaves `page` at N-1, so the next load-more asks for N again. A failed page-1 request leaves `page` at 1. A failure that arrives after `page` has already changed is ignored. Successful responses, and the existing empty-`editText` discard, still work as they do now.